The settings screen code is hard to follow because its names do not match what they hold. The reminder dialog's save callback sits in a field called `timeFormatter`. The licence dialog's selection handler is assigned straight onto a public field. The preferences wrapper is reached through a vaguely named field. Worse, after a licence type is picked, the row's subtitle shows a weekly frequency such as "three times a week" instead of car, motorcycle or CDL. I want the licence row to show the right label, and the settings code to name its callbacks and storage for what they do, with no change in behaviour.

Today `SettingsRowClickListener` handles two rows. For the licence row it builds a `LicenseDialogFragment`, puts the current selection into `ARG_SELECTION` as an int, and assigns an `ActionLambda` directly to the dialog's `onSelected` field. For the reminder row it reads `USER_NOTIFICATION_REMINDER`, `USER_REMINDER_LIST` and `USER_REMINDER_TIME` through `getSharedPreferences().preferences`. It turns a stored null list into an empty string and passes these values into a `ReminderFragment`. Then it stores a `ReminderSaveCallback` in a field named `timeFormatter`. That callback saves the result and updates the row, so the name is simply wrong. The licence subtitle is wrong because `getFrequencyText` maps 1, 2 and 3 to three, five and seven times a week.

I am renaming these to fit what they hold and routing both callbacks through setters, `setOnLicenseSelected` and `setOnReminderChanged`. I could rename the public fields and keep assigning to them, but a setter lets each dialog own how it stores its listener. These names depend on the dialog classes and the preferences wrapper (now exposing `prefs`) changing at the same time. I still need to check every other caller of the old names. `getFrequencyText` now returns the car, motorcycle and CDL strings, falling back to car. The updater that stores the vehicle index writes through `getViewModel()` and the binding's `subtitleText`, so those binding and accessor names must exist too.

The reads must keep their current defaults: false, "[]", and the existing reminder time. Null must still become an empty string. `ARG_SELECTION` stays an int for the licence dialog and a boolean for the reminder, so each dialog must read its own type. A test should check that clicking the reminder row passes the stored values into the fragment's bundle and installs a callback that writes the result back. It should also check that picking licence types 1, 2 and 3 sets the subtitle to car, motorcycle and CDL, and that an out-of-range value shows car.